The shell test for the conference picker's pull-to-refresh (J2) is brittle and does too much. It fakes a finger drag on the refresh layout, checks that the spinner starts, and then calls the refresh listener by hand anyway, because the spinner's end animation needs real frames. It also checks the picker's navigation button, which is not part of this journey. The test should only prove that a refresh fetches the conferences again and the grid then shows both of them. Main-looper idling in this test should match how the other test classes idle, so timing is handled in one place.

Right now `pickerRefreshesOnPullAndOpensNavigation` casts `R.id.ptr_layout` to `PullToRefreshLayout` and builds MotionEvents by hand. It sends a down at y 20, moves in steps of 20 up to 400, then an up, all stamped with the same `now`. It asserts `isRefreshing()`, then reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` itself, because the listener only fires when the spinner animation ends. It waits until the adapter is replaced and the layout has stopped refreshing, checks that the count is 2, and finally clicks `goToNavigationBtn` and expects `PickNavigationPointsActivity` to start next.

The gesture proves little. Whatever it triggers, the refresh still has to be driven by the reflective call, so the touch sequence only tests that the layout reacts to synthetic events with a zero-length timeline. That depends on thresholds and the touch slop inside the pull-to-refresh library, not on our code. The `!ptr.isRefreshing()` wait condition ties the test to the spinner being reset, which is also animation-driven. I'll drop the gesture and the spinner checks. I'll keep the reflective call, but on the view that `findViewById(R.id.ptr_layout)` returns. That only works if that view is a `SwipeRefreshLayout` or a subclass, which the existing reflection already assumes. The wait becomes just "the adapter is no longer `before`", followed by the count of 2. This is still the part that matters: our `OnRefreshListener` refetches and rebinds the grid.

The navigation-button click does not fit a test about refreshing, so I'll take it out and rename the test `pickerRefreshesOnPull` with a doc comment to match. Whether that button's start of `PickNavigationPointsActivity` is covered somewhere else still needs a look. The navigation tests are probably the natural home for it, but I won't assume it is there. Once the button check and the gesture are gone, the imports for `PullToRefreshLayout`, `MotionEvent`, `SystemClock` and `PickNavigationPointsActivity` have no users and can go.

The other change here is idling. `clickDrawerItem` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` directly, and the profile, schedule and navigation tests each keep their own local idle and conference-start boilerplate. I'll route this through a shared `TestSupport.idle(200)` so every suite advances the main looper the same way and the `Looper` and `java.time.Duration` imports can leave these files. The sibling suites move in the same direction, using `TestSupport.startOpenConference()`, `TestSupport.openDrawerItem` and an alarm lookup helper, so TestSupport has to gain or expose those helpers alongside this change.

For coverage, the J2 test should still fail if the refresh listener stops refetching, or if the rebound adapter does not hold exactly 2 conferences. `waitFor` on the adapter identity still guards against asserting against the stale adapter. The drawer-click tests in this class should keep passing on the shared idle with the same 200 ms budget. If one starts to flake, that points at the helper rather than at any single test.